When the profile hasn't loaded, for example because the profile request fails with no user ID and shows "Please log in first", tapping the name, sex, birthday or address rows on the person-info screen still acts on missing data. Until the profile is present, these rows should do nothing: no dialog, no new screen.

In the click handler, the name row reads userInfoEntity.getIsapprove() straight away, so a null userInfoEntity crashes it. The sex and birthday rows open sexDialog() and showBirthdayDialog(), which probably use the same entity. The address row starts ProvinceActivity for a result, which is pointless without a loaded profile. The cause is that userInfoEntity stays null until the profile request succeeds, and the handler never checks for that. The simplest fix is to break out early in each of these four cases when the entity is null. That keeps the check next to the rows that need it and leaves the avatar and other rows alone. Disabling the rows instead would mean tracking load state in more places.

A test should start the activity without a user ID and wait for the "Please log in first" toast. It then clicks all four rows and asserts that no dialog is shown and no activity is started.